Several view binding classes, including the one for the system message screen, look up their layout and view IDs through `R.LayoutRes2` and `R.IdRes2`. Standard Android resource access goes through `R.layout` and `R.id`, and these bindings should do the same. As things stand, they depend on resource holders that are unclear and may not resolve. That can break the build or bind against the wrong constants. The bindings should inflate the same layouts and find the same views under the same names, in the same order and with the same error reporting.

Today `SystemMessageActivityBinding.inflate` inflates `platform_system_message_activity` with attach set to false. It then adds the root to the parent when `attachToParent` is true. `bind` walks a labelled `missingId` block and looks up each child: `activity_system_message`, `check_hint`, `lv_sys`, the `sys_msg_img*` icons, the `unread_*_number` counters, `yy_hint` and the rest. It breaks out on the first null and records the field name in `missingId`. Every one of those lookups, and the layout reference, goes through `R.LayoutRes2` or `R.IdRes2`. It is unclear why those nested class names are used. They are not the standard `R.layout` and `R.id` holders.

The problem is only about which class the constants live on, not about the logic. The layout and ID names are already correct; only the holder is wrong. If `R.LayoutRes2` and `R.IdRes2` do not exist, these classes do not compile. If they do exist, they might hold values that do not match the resources the layout XML declares. Then `findViewById` returns null or the wrong view at run time. Either way the fix is to point every reference at `R.layout` and `R.id` and keep the resource names as they are.

One alternative is to keep the odd names and make sure `R` offers them, for example through aliases. I don't want that. It keeps a nonstandard indirection alive that every other binding would also have to honour. Moving all references to `R.layout` and `R.id` matches how resources are normally accessed and removes the question of what those holders contain. I also keep the control flow untouched. The alphabetical lookup order, the `missingId` strings, the declared types such as `ScrollListView` and `IconTextView`, and the attach-after-inflate pattern all stay as they are. The existing comments also stay accurate: `findViewById` can match the root itself, and a plain `ListView` under `lv_sys` would throw a `ClassCastException`.

This is not limited to one class. `PlatformMessageBinding`, `UserInfoBinding`, `SingleLineTextBinding` and `ContactItemBinding` use the same pattern and need the same treatment, and probably more bindings beyond those do too. I'll search the whole project for `LayoutRes2` and `IdRes2` so that none are left behind. Some IDs repeat across layouts; `unread_sys_number` appears in both the system message and platform message bindings. That is fine with `R.id`, because IDs are shared by name across layouts and each lookup is scoped to its own root. `PlatformMessageBinding` is a merge-style binding that binds against the parent. Its note about possibly finding a pre-existing view with the same ID still applies unchanged.

Edge cases are the same as before. A null parent with `attachToParent` true still fails at `addView`. A missing view still reports only the alphabetically first absent field. A view of the wrong type still throws rather than reporting it as missing. I also need to check that every referenced name, such as `sys_content_l`, `sys_msg_img3` and `system_tex1`, is actually declared in the layouts. Otherwise the new references will not compile.

A test should inflate each affected binding against its real layout and assert that every field is non-null and of the declared type. A second case should bind a root that lacks one view and check that the exception message names the expected field from `missingId`. For the system message binding, a root holding only some of the views should name the first missing one in lookup order. A compile-level check across the module, confirming no `LayoutRes2` or `IdRes2` references remain, pins the rest down.